The enterprise staff management list shows per-status tabs with counts, but no test checks that those counts are right for a company. I want coverage that opening a company's staff list shows correct counts for each tab. Then a regression in how people are tallied per status gets caught.

In FlowJobsTest, the flow tests open employees from the enterprise side, and existing tests cover steps such as onboarding a hire. Nothing asserts the tab headers on EnterpriseStaffManageListActivity. Those headers carry counts: 待签到, 待面试, 待入职, 在职 and 离职. I'll add a test that goes from Enterprise.main(1) through the 入离职管理 entry into 南京示例食品有限公司. It then asserts the exact labels with their counts. The seed data there gives 王五 waiting to onboard, 冯离职 and 张三 as left, and nobody in the other states.

Asserting the full label strings, such as "待入职(1)" and "离职(2)", pins both the counting and the formatting in one check. It also keeps the test at the same level as the other Ui.shows checks. The zero tabs matter too. They confirm people from other companies don't leak into this company's counts. I'm placing it before e26 on purpose. That test onboards 王五, and the name ordering suggests it runs after that state changes. I still need to check that the tests don't share mutated state in a way that breaks this.